The navigation handlers under app.main.coroutines, starting with NavigationStateCollector, are hard to read and maintain. They extend and implement types with unclear short names (vo.h_2, ap.p_2), take continuations typed as to.d_2, return a unit value from po.m_2, and override methods named only e and h. Event and Resource also come from a package with an unclear name. Anyone changing navigation has to guess what each of these means. I want these classes to use the standard Kotlin coroutine and lambda types and method names, and to import Event and Resource from clearly named packages. Behaviour should stay exactly the same.

NavigationStateCollector is a suspend lambda that takes two arguments. Its invoke casts the second argument to a continuation and calls e to build a fresh instance carrying the navigation event. It then calls h with the unit value and returns that unit. The h method checks the result with ph.ResultUtils.throwOnFailure, reads the stored NavigationEvent, and routes signed-in users by event type. Anyone else gets a click on the bottom app bar. The shape matches Kotlin's SuspendLambda and Function2: e is create, h is invokeSuspend, to.d_2 is Continuation and po.m_2.a is Unit.INSTANCE. The names just don't say so, and that is the whole problem.

I'll point the class straight at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, and rename the overrides to create and invokeSuspend. Event and Resource move to the events and resource packages. I could add thin aliases or wrappers around the old names instead, but that only adds another layer to read through. Using the library types directly means any Kotlin reader knows the contract at once. I'm keeping the routing logic, the super(2, continuation) call and the throwOnFailure check as they are. ph.ResultUtils and similar helpers with unclear names are outside this task.

This can't be done one file at a time. The sibling handlers in the package, such as OpenSelectWardClassNav, OpenVelvoRio, OpenSectionsMenu and OpenSelectWardFromDrawer, share the same base and the same unit and continuation types. They need the same renaming, and OpenSelectWardClassNav's po.g_2 should become kotlin.Pair. Comments that still say "e keeps only the activity" will read oddly after the rename, so those need a look. I also need to check that events.Event and resource.Resource exist with the same API, for example getContentIfNotHandled, and that no other code still calls e or h on these classes.

Tests should pin down that invoke still returns Unit.INSTANCE. They should check that create copies the incoming event into navigationState on a new instance, and that a null event does nothing. The signed-in routing and the bottom-bar click for other users must behave exactly as before.